LocationPermissionActivity relies on bare integer literals where Android defines named meanings. One is the SharedPreferences mode. Another is the permission-check result, which needs a comment to explain that 0 means granted. The last two are the result codes -1 and 0 passed to setResult. These magic numbers make the activity hard to read and easy to get wrong when edited. Replace them with the platform's named values, and keep behaviour exactly as it is.

The activity has three spots where framework values appear as raw numbers. preferencesFor calls getSharedPreferences with mode 0. The per-permission loop compares checkSelfPermission against 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The callback that finishes the activity passes -1 or 0 to setResult, depending on whether access was granted. The not-null message in preferencesFor already mentions ODE_PRIVATE, so the mode was meant to be private all along. The literal just hides it.

I'll use the framework constants directly. That means Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Activity.RESULT_OK and Activity.RESULT_CANCELED. I considered defining local constants in the companion, but that only duplicates what Android already names. Context is already imported, so the new code only needs imports for android.app.Activity and android.content.pm.PackageManager. Once the comparison reads PERMISSION_GRANTED, the comment about 0 is redundant, so I'll drop it. The class extends AppCompatActivity, so the result constants could be referenced unqualified. Writing them as Activity.RESULT_OK makes the source explicit.

These constants have the same values as the literals they replace: MODE_PRIVATE and PERMISSION_GRANTED are 0, RESULT_OK is -1, and RESULT_CANCELED is 0. So behaviour does not change. The API 23 guard, the flow for updating the granted flag, and the preferences file name all stay as they are. A test should pin this down. It should check that a granted outcome delivers RESULT_OK to the caller and a denial delivers RESULT_CANCELED. It should also check that preferencesFor still returns the same ".permissions"-suffixed private preferences, so stored permission state survives.